The audio mixing code does not build cleanly and is awkward to use for export. The mixer base class still imports helpers and the export callback from old package locations (utils, listeners) that no longer match where the project keeps them. A leftover debug log ("Hello how are you") fires on every mix. The per-track field `delayUs` has a misleading name. Export mixers need to open output files, which can fail with an I/O error, but `runMix` cannot pass such failures to the caller. The goal is to bring the base mixer in line with the reorganised packages, remove the noise, and let export failures reach the caller.

Right now `AbstractAudioMixer` imports `AudioMath` and `CacheFiles` from `utils` and `ExportCallback` from `listeners`. The sibling classes are moving to `app.audio.util` and `app.export`, so this file has to follow or the package won't compile. `mixRawAudioBytes` logs a stray `Log.d("hello", ...)` on each mix call. Once that goes, nothing else in the class probably uses `android.util.Log`, so the import can go too. That still needs a quick check of the rest of the file.

`runMix` is declared abstract with no checked exceptions. The new export mixer opens a `ParcelFileDescriptor` through the content resolver and closes it in a finally block. Both calls can throw `IOException`, and swallowing that inside the mixer would hide a failed export. `MediaComposer.render` already catches `IOException` around `runMix`, so the cleanest fix is to declare `throws IOException` on the abstract method. Catching it locally in each subclass would also work, but it would duplicate handling that the caller already does. `AudioMixPlayer` catches its own I/O errors internally, so narrowing its override is allowed and it needs no change.

In `startTrackIfDue`, the worker field `delayUs` holds (preRollUs − mixPosition) − 250000, clamped at 0. It isn't really a delay applied to playback. It's the point at which the worker should preload before its pre-roll, so I'm renaming it `preloadThresholdUs`. The declaration in `SegmentDecoder` and every reader of it must be renamed in step. The example comment should use the new name and keep its arithmetic: 1,000,000 − 600,000 − 250,000 = 150,000. The clamp still sends negative results to 0 and leaves the existing logic alone.

Tests should check a few things. A mix run through `runMix` completes and calls the callback. The debug log no longer appears. An `IOException` from the output stage reaches the caller instead of being lost. For a late-starting track, the threshold computed from preRollUs and mixPosition should match the example and clamp to 0 once the gap is 250,000 µs or less.